The app still uses the old WeChat SDK packages (com.tencent.mm.sdk) for sign-in and VIP payment. We want to switch to the current WeChat Open SDK (com.tencent.mm.opensdk) so payment and login keep working against present WeChat versions. The user-facing behaviour must not change: buying a VIP plan through WeChat Pay and signing in with WeChat should work as before.

BuyVipActivity builds a PayReq via an IWXAPI obtained from WXAPIFactory. Before paying, it checks api.getWXAppSupportAPI() against com.tencent.mm.sdk.constants.Build.PAY_SUPPORTED_SDK_INT. The old and new SDKs name these same classes, so the migration here comes down to moving the imports and the fully qualified Build reference to com.tencent.mm.opensdk. The pay logic and the WeixinUser/SYWUser branching stay as they are. I could add a wrapper layer, but that adds nothing, since the API surface matches. The login screen needs the same swap for SendAuth, IWXAPI and WXAPIFactory.

The callback activities in ui.wxapi also have to build against the new packages. WXPayEntryActivity passes errCode on through PayFinishInterface.sendCode, but only for COMMAND_PAY_BY_WX responses. WXEntryActivity passes state and code on through rebackCode, but only for a SendAuth.Resp with ERR_OK. The Gradle dependency for the SDK probably needs replacing too. That still needs a look, as does any other file that imports com.tencent.mm.sdk. A test should confirm that a pay response reaches BuyVipActivity with its errCode, and that a successful auth response delivers the code.